The language picker still relies on the old math utility for rounding and on a separate reloader helper for reapplying a changed language. I want it to depend only on standard Java rounding and on the string table that owns language state. The screen's behaviour must stay the same while those helpers are retired.

Right now ItemListScreen2 rounds the requested scroll height up to whole list entries with MathUtils.roundUp on the ratio of requested height to entry height. It then multiplies by itemHeight and stores the result as value 8 on the scroller. When the dialog closes and savedIndex differs from StringTable.getLanguage(), it calls LanguageReloader.refreshLanguage(). Other screens in this package are dropping the util math helpers and importing StringTable directly; ScrollPane, for example, now uses Math.abs. So this file should stop importing MathUtils.

I'll replace the rounding with (int) Math.ceil on the same float division. For positive values this rounds up to the next whole entry, so the comment's example of 250 at height 60 still gives 300. An exact multiple stays as it is, assuming roundUp also behaved as a ceiling; I should confirm that.

For the reload, I'll call StringTable.applyLanguage(true) and add the StringTable import. I still need to check that applyLanguage(true) does everything refreshLanguage did, since the LanguageReloader import may no longer be needed. A test should pin down the rounded heights and check that strings reload only when the language actually changes.